Info rows built from the item bean always use the default look. Callers need to set a custom colour for the name and for the value, an icon shown before the value, a unit prefix before the value, and an image address. When a field is left unset, the row should keep its default styling.

InfoItemBean is a Parcelable data holder. It has fields such as min, desc2 and required, each with a getter, but nothing that describes how a row is styled. The view that renders these items therefore has to use fixed colours, and it has no place to put a leading icon, a prefix unit or an image. I'll add nameColor, valueColor and valueStartImg as Integer, so null can mean "use the default" and a real colour or resource id is never mistaken for that. I'll also add startUnit and imgUrl as String. getStartUnit returns an empty string when the value is null, so callers can join it onto the value text without a null check. imgUrl stays nullable.

Because the class is Parcelable, the parcel constructor and writeToParcel probably need to carry the new fields too. Nullable Integers need care there. The setters or builder and the rendering code also need a look. A test should check that all five fields survive a parcel round trip, including when they are null, and that getStartUnit returns "" when unset.